The ordering screen and the code around it are hard to read because of careless naming and a few pointless statements. In the dish-ordering activity, the "merchant is closed" flag has the misspelled name isBusIness. The cart-total check uses a one-letter variable. One list is allocated and then immediately overwritten. Similar leftovers appear in the order list, update manager, adapters and parse helpers. I want clear, correctly spelled names and no dead assignments, so the code is easier to maintain. Behaviour must not change: same visibility, same cart button states, same data flow.

Right now the ordering activity reads the "sellerOpen" extra in onCreate. The flag is true only when the value equals "off", and any other value or a missing extra leaves it false. initView uses that flag to show or hide tv_isDish, and both places that build a RightAdapter pass it in. The field is named isBusIness. The odd capital I suggests "is business", but the flag really marks a closed merchant, so the spelling confuses readers. The comments in onCreate, including the one on the initView ordering constraint, repeat the same misspelling.

In showBottomData the rounded cart total is compared with risePrice through a local named a. The Javadoc example even explains the logic in terms of "a = -1.5". A name like overRisePrice says what the value is: how far the total is above the minimum order, negative when it is short. The comparison stays exactly as it is, overRisePrice >= 0. At that threshold the button turns white, reads "选好了" and becomes clickable, so a total equal to risePrice still counts as enough. I will update the Javadoc example to use the new name so it still matches the code.

The branch that runs when MainConstant.allLeft is null or empty first assigns a new ArrayList<Categorys> and then assigns listLeft right after. The first allocation is thrown away at once. I considered keeping a fresh list and copying listLeft into it, since that would make allLeft independent of listLeft. But that would change aliasing behaviour, and the loop that zeroes each category's count and total would then act on a different list from the one the caller holds. So I am only dropping the dead allocation. If listLeft is null, allLeft ends up null exactly as before, because the second assignment always won anyway.

The same kind of cleanup belongs in the neighbouring files, as part of the same effort. MainIndentActivity has the same redundant list allocation and a path string that is set to empty and then reassigned. UpdateManager has a capitalised field Info, a request object named list, a parameter named date, a magic 16384 flag that should be written as the PackageManager constant, and two apk variables that differ only by case. OrderHelper has an unused size local. ShoppingCartAdapter uses a loop-style i for a count. OrderDeskAdapter uses listStr and tableName for sellers. ParseResultUtils misspells reslut. Each of these is a local rename or a removal of dead code with no semantic effect.

The renamed field is private, so nothing outside this class can refer to it. RightAdapter receives the value positionally, so its constructor does not change. The constant replacing 16384 probably has the same value, and I should confirm that before relying on it. I also need to check that nothing uses reflection or serialisation keyed on these field names, which is unlikely for an Activity.

Tests here are about behaviour staying the same. With sellerOpen "off", tv_isDish should be visible, and the adapter should receive true. With any other value or with no extra, the view should be gone and the adapter should receive false. In showBottomData, a total of 18.5 against risePrice 20 should leave the button greyed with "还差¥ 1.5起送". A total of 25, and a total exactly equal to risePrice, should give the white, clickable "选好了". When allLeft is empty, it should end up as the same list instance as listLeft, with its counts zeroed.